Re-running "demand-plan create" on a plan that already has positions stops part-way: the first insert that fails for an existing position ends the whole run, so titles added since are never given a position. A failed update should be logged and skipped, and the caller's loop should go on.

Right now executeUpdate takes the prepared statement, sets the parameters and calls executeUpdate while the connection is in whatever auto-commit mode it has. When the statement fails, the SQLException is logged and -1 is returned, which looks harmless. But in auto-commit, Derby rolls back the transaction and closes the connection's open cursors. The demand-plan creation probably loops over a select and inserts positions inside that loop. So the first duplicate kills the outer ResultSet, and any later titles are silently lost.

I'll read the current auto-commit flag, switch it off for this single statement, and put it back in a finally block. That way a failure rolls back only the statement and the cursors stay open. Restoring in finally matters: if the update fails, the flag is still put back before the exception ends up in the catch. One open question is whether turning auto-commit back on commits the pending work, as JDBC specifies. That is what should happen after a success.

The test runs "create" a second time after adding a new title such as "Chemie 8". It should expect the old positions to fail and the count to still equal the catalogue count, which means the new title got its position.